Font file names such as "montserrat_regular.otf" are typed out as string literals in many activities and dialogs, and so are other keys like Parse column names and preference keys. A typo in any copy fails silently. These names should be defined once and shared by every caller.

Right now every screen passes a hard-coded asset name to FontManager.getInstance().setupTypeface. FeedActivity does it for the right menu's text views with "montserrat_regular.otf". The same literal, along with "montserrat_bold.otf" and "dinpro_medium.otf", is repeated across the dialogs, BaseActivity, OrderActivity and others. If one copy is misspelled, the wrong font, or probably no font, ends up on that view, and nothing catches it at compile time. I'll add named constants on FontManager, MONT_REGULAR, MONT_BOLD and DIN_MEDIUM, and use them at every call site. FeedActivity's call becomes FontManager.MONT_REGULAR, and its arguments stay the same.

I'm keeping the constants on FontManager rather than in a separate constants class, so each name sits next to the loader that uses it. The same idea applies elsewhere: PrefsController.KEY_TUT replaces "introDisplayed", and Article.COL_CATEGORY and COL_MEDIA replace the Parse include strings. Each constant's value must equal the old literal. Otherwise cached typefaces, stored prefs and queries would break. A simple test should check that each constant still loads its asset.